The date-picker listener for a record's single schedule date has unclear naming. Its picker field is called `picker2`, as if there were a first picker, and the positive-button callback takes a bare `obj`. Readers have to work out what these hold. The names should say what the values are, matching the cleanup going on in the other listeners, without any change in behaviour.

`ScheduleDateListener` keeps the fragment, the record position and the `MaterialDatePicker` it was made for. When the user confirms, it cancels the record's snooze and formats the selection as "d MMM yyyy" in UTC, because the selection is the UTC midnight of the picked day. It then stores that string as the schedule date, saves the change, and sets the pause duration from today to the picked date. None of that logic is wrong. The trouble is the names. The field is `picker2` even though there is only one picker, and the callback parameter is `obj`, which says nothing about it being the picker's selection, a millisecond value cast to `Long`.

I'll rename the field to `picker` and the parameter to `selection`, updating the constructor assignment and the cast site to match. This is the same kind of tidy-up as in `PauseRangeListener`, `EventStartComparator` and `AlarmTimeChangeListener`. I'm keeping the signature as `Object`, not adding a generic type argument, so the override and its callers stay exactly as they are. Since `picker` is a public field, I still need to check whether anything outside this class reads `picker2`. Behaviour shouldn't change, so any test should show that picking a date still stores the same UTC-formatted schedule date and pause range as before.